The presenters that implement the network response callbacks each name the callback parameters differently: the second argument appears as requestTag, model, object or request, and the string payload as zip, s or s1. This makes the shared contract hard to read and easy to misunderstand. Every implementation should use the same clear names, with no change in behaviour.

In RootDepartmentListPresenterImplementation, the callbacks take a second parameter called requestTag, and the string-response overload names its payload zip. The JSONObject handler forwards requestTag to onError with 400 and a null error when IsSuccess is false. Other presenters use model, object, request, s, s1 or errorType for the same slots. The HospitalList presenter even casts that argument to an Integer page index. The value is really caller-supplied data that travels with the request, so dataTag describes it better than requestTag or model. The string payload is a response, not a zip.

I am only renaming parameters. Callers bind by position, so nothing outside the method bodies changes, and the forwarding call in the IsSuccess-false branch has to use the new name. The rename needs to be applied consistently across every NetworkResponseInterface implementation, and probably across the interface declaration too; that declaration still needs a look. A test only needs to confirm that behaviour is unchanged: an IsSuccess-false response still routes to onError and hides the dialog.